The karaoke API interface and the presenter refer to the wifi and local song-loading callbacks through different packages, so they do not line up. I want one shared set of callback types, with the same success and failure method names for both, so the presenter and every implementation agree.

Right now `KaraokeApi` declares `sendFeedback` and `uploadRecording` with the fully qualified `app.karaoke.KaraokeListener` and `app.karaoke.LocalKaraokeCallback`. `KaraokePresenter` imports `karaoke.KaraokeListener` and `karaoke.LocalKaraokeCallback` instead. Because those are different packages, the anonymous callbacks the presenter passes in probably do not match the interface's parameter types. The two callbacks also name the same idea differently: `onWifiLoaded`/`onError` on one and `onLocalLoaded`/`onError` on the other. I will put both interfaces in a `listener` package, each with `onLoaded` and `onLoadFailed`, and import them normally in the API instead of using fully qualified names.

I considered only fixing the package paths, but a shared naming pattern keeps the two callbacks consistent. The presenter's overrides need renaming, and whatever class implements `KaraokeApi` has to update its signatures and the methods it calls. Any remaining references to the old callback types also need a look. I am leaving the odd method names `sendFeedback` and `uploadRecording` alone. A test should check that loaded lists still reach `view.onDataLoaded` with codes 6 and 7.